Checkout components, and several other screens, read theme colors and typography through a mix of legacy "Emp"-named theme types and composition locals. The typography local is imported from several different packages depending on the file. Because of this, a screen can end up with a different text style than the one the app theme actually provides, and it is hard to tell which source is authoritative. I want every screen to read colors and typography from the single `theme2` theme package under its current naming, with no change to how anything looks.

Right now the checkout components get typography by casting `composerImpl.m(EmpLocals.LocalEmpTypography)` to `EmpTypography` and reading `titleStyle` or `textStyle`. Colors come from `ThemeKt.LocalEmpColors`, cast to `EmpColors`. Other files do the same job with other sources. The header text reads typography from `app.theme.TypographyKt`, the content renderer from `theme.TypographyKt`, and the inline notification from `theme2.TypographyKt`. So there are at least three different places a typography local is taken from, and I can't assume they are the same object.

That spread is the real problem. A composition local only returns what a provider supplies for that exact local. If the app theme provides values through the `theme2` locals, then a component reading a local from another package probably gets that local's default instead of the themed value. Even if the defaults happen to match today, they can drift apart quietly. The color type and local also still use the old Emp naming, while the theme package has moved to App naming.

I'll make `theme2` the one source. In the checkout components, `EmpLocals.LocalEmpTypography` becomes `TypographyKt.LocalEmpTypography` from `theme2`, with the result cast to `AppTypography`. `ThemeKt.LocalEmpColors` becomes `ThemeKt.LocalAppColors`, cast to `AppColors`. The typography local keeps the name `LocalEmpTypography`; only its home and its value type change. I'll leave renaming that local for later, so this change stays a pure re-pointing. I'm not adding a compatibility alias in the old packages either. An alias would keep the duplicate sources alive, and they are exactly what lets screens diverge.

The fields and accessors stay as they are: `titleStyle`, `textStyle`, `getColorToken1()`, and the lazily resolved `colorToken22.getValue()` unwrapped to `E_2.a`. The surrounding group calls, the `K`/`T` calls with their keys, and the `dirty & 0x38e` pass-through into `TextKt.TextString` stay untouched. The composition structure therefore shouldn't shift. The style copy for the string resource `2131952235` through `I_2.a(..., a1.i_2.c, ..., 16773119)` still starts from the same `textStyle` field, now on the new type. One thing to check is that `AppTypography` and `AppColors` really expose the same field and accessor names. If they don't, these reads won't compile.

The same replacement has to happen in every file that imports the old types or locals. That includes the header text, the inline notification, and the content renderer, with its `textStyle2`, `textStyle3` and `textStyle6` branches and its bordered chip color. The imports from `app.theme` and `theme` for typography go away. Once that's done, I still need to search the project for remaining uses of `EmpColors`, `EmpTypography`, `EmpLocals` and the other `TypographyKt` packages. Only then can the old definitions be dropped. I also want to confirm that the root theme composable provides both `theme2` locals. Otherwise everything would fall back to defaults at the same time.

For tests, I'd render a checkout component inside the app theme with a distinctive typography and color set provided through the `theme2` locals. The test should assert that the title and subtitle use the provided `titleStyle` and `textStyle`. It should also check that the column background equals `getColorToken1()` in one branch and the `colorToken22` value in the other. A similar check on the header text's default color and background would show that the other screens now resolve from the same source.